The layer API uses vague names that hide what the methods do. `processItems` and `getItemCount` on the sprite and bounding-box layers actually fill and count collision/hit boxes. `TextWrapper.setAlignment` actually sets the spacing between lines. Call sites in the game screen, such as the HUD slot layout, the map player hit box and the text box setup, read as if they do something else, and that misleads anyone maintaining them. The names should say what the methods really do.

Right now `BaseLayer` declares `processItems` and `getItemCount`, and `SpritePart`, `AnimatedSprite`, `SpriteFrame` and `BoundingBox` override them. `SpritePart` forwards to `sprites.getBoxes` and `sprites.getBoxCount`, so these are really the box queries with their first argument being a flip/mode and the third a group filter; the parameter names like `start` and `offset` are misleading too. In GameScreen the HUD layout calls `getItemCount` on frame 11 and then `processItems(0, rects, slotIndex)`, and the map player code does the same with group 0. Likewise `TextWrapper.setAlignment` just assigns `lineSpacing`, so `setWrappedText` and `showMessage` calling `setAlignment(3)` are really setting a line spacing of 3.

I'll rename to `getBoxes`/`getBoxCount` across the base class and every override, matching the underlying sprite-set methods, and `setAlignment` to `setLineSpacing`. I'm renaming rather than adding wrappers so there's one obvious name, not two. Behaviour shouldn't change; it's purely a rename, so every caller has to move at once, including `AnimatedSprite.getBounds` and the tests in TextTest and ReadersTest. A missed override would silently fall back to the base returning 0, so I'll check each subclass compiles against the new names. The existing tests pin behaviour: line height of 11 with spacing 3 and the mirrored box for flip 2.